The pager fragment for topic tests uses local names that mislead anyone reading it. The option's WebView is called `editText`, as if it were a text input. The WebSettings objects are called `s1` in two places. The string of option labels is called `option1`, which reads like a single option rather than the full set of labels. This makes the question and option setup harder to follow and easier to break when someone edits it. Rename these locals, and the matching parameter of `performClick`, to names that say what each thing holds. Runtime behaviour must not change.

The fragment's view setup configures the question WebView. It clears that view's cache and then sets a series of options through a WebSettings local named `s1`. These turn on JavaScript and file and content access, set UTF-8 encoding and high render priority, and turn off caching. Further down, a string named `option1` holds the comma-separated labels " (A)  " through " (E)  ", and it is split into `optionslist`. For each option row, the code finds a WebView by the id `R.id.edit_text` and stores it in a local called `editText`. It then configures that view through a second `s1`, loads the option's HTML into it, and passes it to `performClick`. The matching parameter of `performClick` is also called `editText`, and that method attaches a touch listener to it.

The problem is only in the names. `editText` suggests an EditText and hides the fact that it is a WebView that renders option HTML, possibly with MathJax. `s1` says nothing, and the same name appears in two scopes for two different views, which makes them easy to confuse. `option1` sounds like the first option, when it actually holds every label. I will rename them to `optionWebView`, `webSettings` and `optionLabels`.

These are purely local renames within this one file. Using `webSettings` in both places is fine, because the first lives in the setup method's body and the second lives inside the loop body. Neither shadows a field as far as I can tell, but I will check the class for a field named `webSettings` before committing to it.

I am leaving the layout id `R.id.edit_text` alone. Renaming it would touch the XML layout and the generated R class. That widens the change beyond this file, and it would also create a mismatch risk with any other code that uses the id. The method name `performClick` also stays, even though it is confusing next to View's own method. The same goes for the other underscore-style locals such as `options_container` and `option_list_position`. The goal here is the three most misleading names plus the parameter that carries one of them.

Everything that uses `editText` has to move with it. That covers the font-size call, `clearCache`, the `getSettings` call, `setClickable(false)`, both `loadDataWithBaseURL` branches, and the argument passed to `performClick`. Inside `performClick`, the parameter and the `setOnTouchListener` call need the same update. The existing comments already describe the option WebView and the five labels, so they stay accurate without edits. Since `performClick` is private, no callers outside this file can be affected.

There is no behaviour to pin down beyond what exists today, so the check is that the module compiles and nothing changes at runtime. A useful check would open a test page and confirm four things. The question renders. Five-or-fewer option rows appear with labels (A) through (E). Options with math load through the MathJax wrapper. Tapping either the row or the option WebView still selects the radio. An instrumentation test that taps an option's WebView and asserts the selection state would guard the renamed touch-listener path.